The location permission request code in TermsActivity is named for coarse location, but the screen actually requests ACCESS_FINE_LOCATION. This misleads anyone reading the permission flow. The same misnaming appears in the other Bluetooth/location screens. The constant's name should match the permission that is really requested, with no change in behaviour.

In TermsActivity, onClickTerms2 calls requestPermissions with Manifest.permission.ACCESS_FINE_LOCATION on API 23 and above. It passes PERMISSION_REQUEST_COARSE_LOCATION, which is 456, as the request code. onRequestPermissionsResult switches on that same constant to toggle row 2 when the grant comes back. The name says "coarse", but nothing here asks for coarse location. Switching the request to ACCESS_COARSE_LOCATION would make the name true, but that changes behaviour and the permission the screens rely on. Renaming the constant fixes the mismatch instead.

The value stays 456, so the request code paired with onRequestPermissionsResult is unchanged. The grant handling stays the same: an empty result array counts as not granted, and each grant flips row 2. ArriveActivity and NumberActivity declare their own private copies with the same misleading name. I rename those too. That includes ArriveActivity's javadoc link and the NumberActivity comment that only existed to explain the wrong name. There is nothing new to test. A check that a fine-location grant still toggles row 2 through the renamed case should still pass.